When a seller shares new goods to WeChat Moments from the goods share page, WeChat's reply is never matched to that share, so the fee reduction is not confirmed and the shared-success page does not open. The reply should carry the share's own marker.

Right now the share button handler in WechatMomentsWXActivity fills the share bean's trade id from the "id" share parameter. ShareBottomDialog then ignores that field and sets the WeChat request's transaction to a millisecond timestamp. WeChat's answer comes back with only that timestamp, so the callback never sees the "publish{...}" marker with the goods and fee that it expects. I will have the dialog send the bean's tradeId as the transaction when there is one, and fall back to the timestamp otherwise. On this page I will fill tradeId from the "transaction" parameter instead of "id", because the goods id alone is not what the callback parses.

The handler only checks "url" before calling toString() on the other parameters, so whatever code fills shareParams probably has to put "transaction" in the same pass as url. I still need to check that, because a missing key would crash the handler. The test should open the share page, tap the share button, and capture the request the app sends to WeChat. It should then answer with exactly that transaction and expect SharedSuccessActivity to open. The free-game share test can use the same path.